When I come back to the contact list, for example after opening another screen, the ticks I placed or cleared before leaving are lost. The list reloads from the original selection string instead. A reload on resume should keep the selection as I left it.

Today `onResume` skips its first-load branch after the first time and just calls `loadPage(0)`. The ticks on the reloaded items are worked out from `contactStr`, the comma-separated phone numbers. Nothing writes taps back into that string, so it still holds the starting selection, and every resume throws away what the user changed. The doc comment even describes this. My fix is to fold the adapter's current state back into `contactStr` right before the reload. I could update the string on every tap instead, but that means touching each selection path. Syncing once before `loadPage(0)` is local to this spot.

The tricky part is paging. The adapter holds only the pages loaded so far, so numbers in `contactStr` that belong to items not yet loaded have to survive. I keep entries whose telephone is absent from `adapter.data`, after trimming and dropping blanks. Then I add the telephones of the loaded items that are selected. An item the user unticked falls out because it is loaded but not selected. A null `contactStr` is treated as empty. I also update the doc comment. A test should untick a preselected item and tick another, resume, and check that the reload shows both changes. It should also check that preselected numbers from pages not yet loaded remain.